The callback class that `GroupChatComposerFragment` passes to `ChatControllerUtils.fetchGroupMmsInfoDefault` has a numbered name, `GroupChatCallback4`, that says nothing about its purpose. It should be renamed for what it handles, the group MMS result from the composer, so that readers of the fragment and the runnable that consumes it can follow the flow. Behaviour must not change.

Today `GroupChatComposerFragment` hands a `GroupChatCallback4` to `fetchGroupMmsInfoDefault` when building a group from the chip participants. Task 0 of `ActionRunnable18` casts its target back to that class. It re-enables the `menu_tabbed_chat_options_menu_profile` item on the fragment's toolbar and then works with the `GroupChatInfoWrapper`. The class holds only the composer fragment, and the numeric suffix hides that. I am renaming it to `GroupMmsCreatedCallback`, which matches the call it is passed to and the group-creation comment in `run`.

This is a pure rename. The class body, its `fragment` field and the task id 0 routing all stay the same. The references that must follow are the class declaration and constructor, the construction site in the fragment, and both the secondary constructor and the cast in `ActionRunnable18`. Other places probably mention the old name, such as imports or other callers, and I still need to search for them so nothing is left dangling. No new behaviour needs a test. A build, plus a check that the profile menu item still re-enables after the group is created, is enough.